The main screen tests are unreliable. Each test starts MainActivity, which sends several requests to the local test backend, and the test checks only the part it cares about (a dialog, the mine page, an event) before it ends. The home page's recommend list is still loading at that point, and its answer can arrive after the test has finished, while the next test is running. That can break or confuse the next test. Every test in this class should finish only after the main screen's requests have been answered, so that no test leaks work into the one after it.

At present every test in MainScreenJobsTest builds MainActivity with Robolectric and then checks one thing. The update test waits for AppUpdateDialog and closes it, and the ad test does the same with AdvertisementDialog. The login test checks that MineFragment shows "500". The event test posts Event(6) and checks the started activity, and the last test clicks through the mine page items. The first two tests do not even keep the activity, because they call setup() and throw the result away. None of them waits for the home tab. So when a test returns, the home recommend request can still be in flight against BackendServer.shared(), and that server is shared across tests.

The cause is a race. MainActivity probably loads HomeRecommendFragment's list as soon as it starts, and that answer lands whenever it lands. Across tests, a late answer can hit a torn-down screen or get mixed up with the next test's requests. I think the real fix is to make each test wait for that list, so nothing is left pending when it ends. Another option would be to cancel or drain requests in a teardown. That needs knowledge of the networking layer. The tests already have a plain tool for this: pageShows, which waits until a fragment of a given type shows some text. The home recommend data holds "K线入门十讲", so waiting for that text in HomeRecommendFragment is a direct sign that the home answer has arrived.

I'll add a small private helper, settled(main), with a short doc comment, that calls pageShows on the activity's supportFragmentManager. Each test calls it as its last step. In the dialog tests this means keeping the activity from setup().get(). The call stays inside the try, so the row cleanup in finally still runs afterward. Waiting at the end rather than the start keeps each test's own check as the first thing it does. For the dialog tests that order matters, since the dialogs may cover the home page while they are up.

An edge case is the login test. It switches to the personal tab before logging in, so HomeRecommendFragment may not be the visible tab. It still lives in the fragment manager, though, and pageShows searches by type, so I expect it still finds the text. That needs a check against how pageShows looks up the fragment. The same reasoning covers the mine page clicks test.

A related fix in the account screens test is in the same spirit. It swaps the polling wait for the SMS code for a wait on the "发送成功" toast, so the answer has arrived before the code is read. After the change, every test here should pass alone and in any order, with the home list answered before each test returns.